The generated Moshi adapters for the room state content classes, such as RoomAvatarContent, do not build against the real libraries. They import Intrinsics, JsonWriter and the Moshi helper utilities from short package paths that do not exist. fromJson also fails to declare the IOException that JsonReader calls can throw. The adapters need to compile and link against the actual Kotlin runtime and Moshi packages.

Today RoomAvatarContentJsonAdapter imports intrinsics.Intrinsics, json.JsonWriter and util.MoshiUtil. These are truncated package names, not the real kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. The class looks up Kotlin's synthetic default-arguments constructor using the marker from those helpers, and it calls Intrinsics null checks throughout. None of that can resolve. fromJson calls reader.beginObject() and similar JsonReader methods, which throw IOException, but the method has no throws clause. It probably does not compile against Moshi's JsonAdapter signature either. The fix is to point the imports at the real packages, reference Util.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor call, and add throws IOException to fromJson. I am keeping the constructor lookup, its caching in constructorCache and the mask logic as they are, so behaviour does not change.

The sibling adapters share the same broken imports and need the same fix: the ones for canonical alias, aliases, guest access and join rules content. The aliases adapter also uses a fake ParameterizedTypes, which I swap for Types.newParameterizedType. It throws through Util.unexpectedNull as well. Other adapters probably have the same problem and still need a look. A test should round-trip a RoomAvatarContent through Moshi, both with the "url" key present and with it absent, so the default-constructor path is exercised.